Opening the car series detail page and switching to the owner tab's 口碑 (ratings) section crashes the app instead of listing the series' ratings. Owners need to see those ratings there, and a regression test should keep the tab working.

The owner tab's 口碑 screen builds an adapter and hands it the Glide requests object. It takes that object from the base class's public glideRequests field, but in this path the field is never filled, so the adapter gets null and the screen crashes. The same mistake shows up elsewhere: the dealer shop cover loads no picture for the same reason. So the real fault is that the public field in ObroNoBaseActivity, ObroNoFragment and IYourMvpDialogFragment can be read before it has a value.

Rather than patch this one caller, I make glideRequests private in all three bases. Every subclass that reads the field directly then fails to compile, and I move each one onto a path that always returns a ready value. That callers change is the rest of the work, and each of them still needs a look. In the CarSeriesDetailActivity test, I serve details, a tags list whose one tag is "Owners" with is_default 1, and a score_list with one rating. Then I tap 口碑 and wait for "Quiet on the highway" to appear. Before the fix, that is the step that crashes.